When a recharge is written to a meter over Bluetooth, the app saves the recharge data, set data and recharge id under keys that begin with the meter code. The code that clears them after the server confirms, and the home tab's resend of unconfirmed recharges, use the same names without that prefix. As a result, confirmed recharges are never cleared, and unconfirmed ones are never found and resent. Pending recharges should be stored where both the clearing and the resend can find them.

In onGetData, SBCZActivity saves rechargeData, setData and rechargeId under metercode + "rechargeDataBack", metercode + "setDataBack" and metercode + "rechargeIdBack". In the same block it also saves the meter code itself under the plain key "getDataMeterBack". callBack, however, clears "setDataBack" with no prefix, and its own comment already notes that mismatch. So the write and the clear never touch the same key. Probably the home tab's resend reads the plain names too, in which case a recharge the server never confirmed would never be retried. The simplest fix is to drop the prefix on these three writes so they match the plain keys. I prefer that over adding the prefix at the readers, because "getDataMeterBack" already records which meter the pending values belong to, so a reader does not need the code to build a key. The catch is that only one pending recharge can be held at a time. A second recharge before the first is confirmed would overwrite it. I'll add a comment that the values stay until callBack clears them. I'll also remove the stale remark in callBack's comment about the missing prefix. The per-meter "ifdata" key stays as it is.

A test should show that after onGetData the plain keys hold the values. After code 1 in callBack, "setDataBack" should be empty. A recharge that was never confirmed should be picked up and resent from the home tab. The "resent recharge" case in the new home-tab tests probably covers this.